The hand-written navigation direction classes, such as ProfileToPersonVehicleAssignmentAction, override `actionId` and `arguments` as Kotlin properties. The NavDirections interface we build against declares `getActionId()` and `getArguments()` as methods, so these overrides do not line up and the module will not compile. Every directions class needs to build again, with the same action ids and bundle contents.

Today each directions class exposes `actionId` through a property whose value is an `R.id` action constant. It exposes `arguments` through a getter that builds a fresh Bundle from the constructor fields. The NavDirections version we compile against probably declares these members as Java-style abstract methods. A Kotlin `val` override then fails to satisfy them, so the member has to be written as `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. I could keep the properties and change the dependency instead, but that belongs outside these classes. The narrow fix is to change only the override form and leave the bodies exactly as they are.

Nothing in the Bundle-building logic changes. The keys, the `putString` calls that store null, and the Parcelable checks all stay, and so do the `@Suppress` annotations. ProfileToolsToToolsSheetAction uses an expression body with `Bundle().apply`, so it keeps that form as a function. The same edit applies to every hand-written NavDirections class, including ones elsewhere in the project, and I still need to find those. A test should check that each class returns its expected action id and a Bundle with the expected keys and values.